Resource lookups in the tickets app go through a hand-maintained AppResources holder (StringIds, IdRes, LayoutRes) rather than the generated R class. The holder is an extra layer that must be kept in sync with the actual resources. Code should reference strings, layouts and view IDs directly through R.

In TileConfigurations, the first-favourite-reset path builds a default EndStationTicket tile. It uses application.getString(StringIds.to_center) for the label, with StringIds imported from AppResources. The same pattern appears across the app. TicketsApplication reads the locale string this way, and SubscriptionSection, DeletePaymentListener, FavoritesFlowManager and MulticardTakeActivity look up strings, layouts and view IDs through AppResources.StringIds, IdRes and LayoutRes. The underlying need is to use the generated resource class consistently, so there is only one source of resource identifiers.

The fix here is small. I swap the nested-class import for com.albedor.android.wemlin.tickets.R and use R.string.to_center. I keep the resource name identical so the lookup targets the same string. Every other caller needs the same treatment, including the files not listed here. Once nothing references AppResources, it can probably be removed, but that still needs a look. Behaviour should stay the same. A test could check that the reset tile's label still equals the to_center string.